The Robolectric test harness that plays the phone's part (the Phone class) declares the app quiet once no service is at work and the main looper is idle. An AsyncTask can still be running in the background at that point, so tests check state before the work has finished. Each test also carries over LocalBroadcastManager receivers from earlier tests, which then answer its broadcasts. A fresh Phone should behave like a new process, and "quiet" should wait for background AsyncTask work to end.

Right now Phone settles by looping until no service is busy and the main looper is idle. It has no notion of AsyncTasks, so a task still running on the pool, or queued there, is invisible to it. The only reason AudioCacheTest gets away with this is that it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so FileDeleteTask runs inline. Any test that doesn't do this sees a false idle. The fix is to treat AsyncTask.THREAD_POOL_EXECUTOR as busy while its active count is above zero or its queue is non-empty, and keep looping. This adds nothing when a test routes tasks through its own executor, because the pool stays empty. Casting to ThreadPoolExecutor assumes that is the executor's real type, which is probably true. A task that posts its result back to the main thread is caught anyway by the looper idle check on a later pass.

The second problem is LocalBroadcastManager's static mInstance. It outlives a test, so receivers registered by earlier tests' services stay live and receive this test's broadcasts. AudioCacheTest clears it by reflection in setUp. That belongs in Phone's constructor, because a new Phone is meant to be a new process and every test using Phone gets the reset.

Moving the reset creates an ordering issue. The test's own broadcast receiver is currently registered in setUp, before launch() builds the Phone, so the reset would wipe it. The registration has to move into launch(), after new Phone(). The test's reflection import and comment go, while the static registered-map clearing stays in setUp. A test should check that broadcasts reach only the current test's receiver, and that a task left on the real pool is finished before Phone returns.